The photo-grid view holder in the multi-photo chooser is bound by a hand-written binding class. That class uses a lookup helper from outside ButterKnife and has no unbind step, so the holder keeps its view references with no way to release them. Bring this binding in line with the ButterKnife bindings being reworked across the app. It should look up the photo, count label and tile layout through ButterKnife's own helpers, and it should be able to clear those fields. A second clear should fail loudly rather than pass silently. The grid should look and behave exactly as before.

Today the binding's constructor fills ivPhoto, photoCount and imageLayout on the view holder by calling ViewFinder.findRequiredView with the ids iv_photo, text_view_select_count and image_layout, each with a "field '...'" description and the expected class. The class declares that it implements Unbinder, but it never holds on to the holder and has no unbind method. Nothing can release those references, and the class does not match what ButterKnife expects of a generated binding. The holder itself is moving to RecyclerView.ViewHolder with ids on its @BindView fields and ButterKnife.bind(this, view). Its binding should therefore use butterknife.internal.Utils, as the other bindings in this pass now do.

I swap the helper for Utils.findRequiredViewAsType. The ids, description strings and classes stay the same, so the error messages on a missing or wrongly typed view keep naming the same fields. I keep the holder in a private target field. In unbind I read that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear target, and then set the three view fields to null. Some sibling bindings in this pass only get empty unbind bodies. Here the holder is reused by the new ChooserAdapter, which reads all three fields in onBindViewHolder, so I follow the fuller pattern used in BaseTemplateDetailActivity_ViewBinding instead. I name the local variable holder so it does not shadow the field.

Once unbind has run, onBindViewHolder on the same holder would hit null fields. Nothing should call unbind on a live holder, but that still needs a look. A test should check three things. Binding a view with all three ids fills the fields. Unbinding nulls them. A second unbind throws with that exact message.